Request codes for startActivityForResult are written as bare numbers across many screens. In the selected-clients screen, 10001 appears once when opening the add-client screen and again in onActivityResult. Nothing ties those copies together, and nothing stops another screen from reusing the same number. I want these codes to come from one shared, named place, so each use reads clearly and the launching side and result side cannot drift apart. This screen's behaviour must not change: the list still reloads from page 1 when the add screen returns OK with isRefresh.

Right now SelectedMyClientsActivity opens AddMyClientsActivity from the empty view's click listener with the literal 10001. onActivityResult compares against 10001 too, and it does so in two identical if blocks. Each one requires a non-null intent, RESULT_OK, that request code, and isRefresh true before it resets page to 1 and calls getData(). The number has no name, so a reader has to search to see that the two sides match, and changing one copy silently breaks the reload.

I'm moving this onto the shared Constants class in utils, the same way other activities in this batch are handled. MyStartProjectListActivity, MySupplierManagementActivity, TemplateHouseDetailsActivity and SupplierConsigneeAddressActivity get the same treatment. I'm not adding a private constant inside this activity, because a central list is where a clash between screens would show up. This screen needs Constants imported, INTENT_ADD_MY_CLIENTS used in startActivityForResult, and every comparison in onActivityResult switched to that name, including both copies of the check. The comment beside the launch should name the constant rather than the number. The rest of the refresh condition stays as it is.

The constant has to exist in Constants. It should probably still equal 10001 so nothing shifts, and I still need to confirm that and check that no other constant there shares the value. AddMyClientsActivity itself doesn't depend on the request code. A quick check should confirm that returning RESULT_OK with isRefresh true from the add screen still reloads page 1, and that a cancel or isRefresh false leaves the list alone. The repeated block in onActivityResult is worth a separate look.